The helper in CheckListThemeTest that looks up a saved note by its title can hand back the editor's own in-memory object from the DAO session cache instead of what is actually stored. So the assertions may pass even when nothing was persisted. The lookup should reflect the database contents.

Right now noteTitled asks the DAO session for the ModelNoteDao, runs a query on Subject equal to the title, checks there is exactly one result, and calls refresh() on it before returning it. The trouble is that greenDAO's identity scope probably gives back the same instance the editor already holds in memory. Calling refresh() reloads the fields from the row, but it still hands back that shared object. The editor keeps a reference to it, so the test may not be isolated from in-memory state the editor still has. I want the test to see only what was written to the table.

I can get that by calling detachAll() on the DAO before the query. That clears its identity scope, so the query builds fresh entities from the rows and refresh() is no longer needed. I still keep the assertion that exactly one note matches. A short comment will explain why detachAll() is there, because otherwise it looks like it could be deleted. One side effect needs a look: the editor's objects become detached afterward, so any test that keeps using those instances after calling this helper should be checked.